The order detail quote header no longer lines up with the current quote and account helpers. The account service's rise and fall color lookups now take a boolean argument. The quote helper now exposes the extended-hours base price under a different name. As a result, this view's calls no longer match those helpers. I want the header to compile and look exactly as before. The last price, change, change rate and extended-hours line should keep their rise, fall and flat colors, and the extended change should still be measured from the same base price.

The header view colors several text fields by price direction. The helper that picks a color for a price compares `currentPrice` with `priceClose`. It returns the flat color when they are equal, the rise color when the price is above, and the fall color when it is below. The change row does the same on `chgPct`. There, `tvChange`, `tvChangeRate` and `tvLastDone` take the rise color above zero, a skin resource (`market_stock_detail_mine`) at zero, and the fall color below. The extended-hours row subtracts a base price from `marketPrice` and colors `tvExtendedPrice` by the sign. The base comes from `QuoteUtils.getExtendedBasePrice(sessInfo, pretradeClose, lastDone)`.

Two things no longer match in this view. `getRiseColor()` and `getFallColor()` on the account service no longer exist without an argument; both now take a boolean. The extended base price lookup is now `QuoteUtils.getBasePrice` with the same three arguments. The same sweep renames other helpers elsewhere too, such as `calcChangeRate` to `getChangeRate` and `onReset` to `reset`. So this is call-site alignment, not a behavior change.

I will pass `false` to every rise and fall call in this view. I still need to look at what the flag selects in the account service. My expectation is that `false` gives the plain text color these callers used before, not some alternate variant. If `true` turned out to be the old default, every colored field here would shift. I will keep the value the same at every call so the three fields in the change row stay in step with each other and with the extended row. `getFlatColor()` still takes no argument and stays as it is.

For the base price, I only swap the name and keep the arguments. The comment above it names the helper, so I will update it to `getBasePrice` to keep it accurate. I should confirm that `getBasePrice` still chooses between `pretradeClose` and `lastDone` by session the way the old function did. Otherwise the extended change and its sign, and so its color, would move. The early return when there is no extended price is unchanged.

A test should pin down each color branch. A price above the close should give the rise color, below should give the fall color, and equal should give the flat color. The zero-change branch of the change row should still use the `market_stock_detail_mine` resource. For the extended row, a known session with a set `pretradeClose` and `lastDone` should yield the same base, change text and color as before the rename.